When a new page of topics loads in PaiMyTopicAdapter, the RecyclerView is told about only a single new row, at position page - 1, whatever the real number and location of the added topics. The list can then animate wrongly or show stale rows. The adapter should report exactly the rows it appended.

Right now the method appends myCreateopicslist and then myFollowTopicslist to topicList, each only if it is non-null and non-empty. It then calls notifyItemInserted(page - 1). For page 2 that signals one insertion at position 1. That has nothing to do with where the rows actually landed, which is at the old end of topicList, and nothing to do with how many there are. RecyclerView's view of the data drifts from the list. It can then bind the wrong holders or produce inconsistency errors later.

The fix is to record topicList.size() before either addAll and announce a range insertion from that index. The count is the growth in size. That covers one list, both lists or neither. When nothing is added the count is zero, which should be a harmless no-op. Using the page number instead would only work if each page were a single row, so I'm dropping it. If the adapter shows header rows in front of topicList items, the adapter position may not equal the list index. That mapping still needs a look. A test should append two lists of known sizes to a non-empty adapter. It should check that exactly that range, starting at the old size, is reported as inserted. Similar appenders in other adapters get the same treatment.